In getInterfaceMacAddress, the parameter networkInterfaceName is copied into a local interfaceName that is only read and never changed. This redundant alias makes the lookup harder to follow. It should be removed, and the lookup should behave exactly as it does now.

The method copies its argument into interfaceName and then uses that copy only in the match condition inside the loop. The condition accepts any interface when the name is empty, or one whose name equals the argument, ignoring case. The copy is never reassigned and adds nothing. Reading networkInterfaceName directly in the TextUtils.isEmpty check and the equalsIgnoreCase call is the smallest change, and it leaves the logic untouched. I considered renaming the parameter to interfaceName instead, but keeping the public parameter name avoids churn in the signature and its doc comment.

Behavior has to stay exactly the same. An empty or null name still matches the first interface. A matching interface with no hardware address still returns "" at once. No caller should need changes, since the signature is unchanged. An existing test, or a quick new one, should confirm three things: empty-name matching, case-insensitive matching, and the empty-string result when the hardware address is null.